Several Android calls in the app are written with bare magic numbers instead of the framework's named constants. Examples are the `0` and `1` passed as toast durations in the avatar name dialog, the numeric intent flags, and the raw Base64, color and audio values. Readers can't easily tell what these mean. We want the same behaviour, expressed with Android's named constants so the code is readable and maintainable.

In `AvatarClickListener` the name-save dialog calls `Toast.makeText` with the literal `0` or `1` as its duration. A blank trimmed name gets `0` with "Nama tidak boleh kosong". A save with a target server gets `1` and the "Server Mumble ter-update" message. A save to Firebase alone gets `0`. Those literals are exactly the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Swapping them in changes nothing at runtime, and each call's intent becomes obvious.

I'm doing the same cleanup across related files. That covers intent flags as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, Base64 `NO_WRAP`/`DEFAULT`, `Color.BLACK`, and the `MediaRecorder`/`AudioManager` constants. Any new imports have to be added where a constant's class isn't already imported; `Toast` already is here. The aim is purely cosmetic, so there are no edge cases. The only check worth making is that each constant equals the literal it replaces, so the toast messages and the dialog's dismiss-on-success flow stay identical.